The closures that unpack boxed advice arguments each use a different conversion helper (StateConversions, ValueConversions, Unboxing) to turn those arguments into booleans and ints. We want one shared converter used everywhere, so the unboxing behaviour is consistent and there is a single place to maintain it.

In ClickClosure, the watchlist branch takes an UpdateWatchlistParam from state[1]. It reads two boolean options that arrive boxed in state[2] and state[3], and converts them through StateConversions.toBoolean. Other closures do the same kind of unboxing through ValueConversions.intValue or Unboxing.toInt. Each helper probably carries its own rules for odd inputs such as null or a wrong boxed type. That duplication is the problem. I am moving this file onto ArgConverter.asBoolean, the same converter the sibling closures are switching to for asInt. I am not keeping a thin wrapper around StateConversions, because that would leave a second code path alive.

Only the import and the two conversion calls change. The casting of state[1], the loading call and the launchRequest flow stay as they are. I still need to check whether anything else uses StateConversions before I can drop it, and whether asBoolean handles null and non-Boolean values the way toBoolean did. A test should confirm that boxed true and false in state[2] and state[3] reach the request unchanged.